The scroll-in-direction accessibility action entry is currently built through an unclearly named helper, r_2.c(), and not through the platform action it stands for. The same pattern shows up elsewhere, such as an opaque helper used to create an async main-looper handler. These indirections should read as the platform API they wrap, with unchanged behaviour, so the code is easier to follow and maintain.

In the static setup of AccessibilityActionCompat, each standard action is built with the matching AccessibilityNodeInfo.AccessibilityAction constant when the SDK level allows it, and with null otherwise. The scroll-in-direction entry breaks that pattern. On SDK 34 and above it calls r_2.c(), whose name says nothing. Judging by the id android.R.id.accessibilityActionScrollInDirection and the SDK 34 gate, that call probably just returns AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION. I still need to open r_2 and confirm it has no side effects before I reference the constant directly, as the neighbouring entries do.

With the constant in place, the o0.r_2 import can go, and the comment should describe the platform action instead of the helper. The `i >= 34` bound and the null fallback stay exactly as they are. The handler code in TaskWrapper has the same problem, and Handler.createAsync should replace g0_2.b there. After that I need to check whether r_2 and g0_2 have any other callers before deciding whether to delete them. A test should check that the constructed action, on API 34, carries the scroll-in-direction id with the platform action, and on lower APIs carries a null action.